VipActivity no longer builds against the current base library. The billing-manager class it asks "is billing ready?" before deciding whether the screen can be closed directly has gone from the base utils package. The screen should compile again and keep its close behaviour.

Today VipActivity decides canClose in two ways. If BillingManagerImp.getInstance() is non-null and BillingManagerImp.isReady() is true, it uses ContextProvider.canCloseDirectly(). Otherwise it falls back to the cached user's member level from UserCache, and a missing user counts as not VIP. The base library has folded several helpers into ImageLoader. BatteryOptimizingActivity's config-readiness check and PermissionSettingsHelper's brand checks now go through it. So the matching gate here is ImageLoader.getInstance() plus ImageLoader.isInitialized().

I keep the same shape, a null check on the instance followed by the readiness flag, so the fallback branch and its missing-user rule stay exactly as they are. I swap only the import and the condition. The ImageLoader name is unclear for this purpose, so I still need to confirm that isInitialized() means the same readiness that isReady() did. Any other remaining BillingManagerImp references in the project also need a look. A test should check both paths. When the instance exists and is initialized, canClose must equal canCloseDirectly(). When the instance is null or not initialized, the cached-user branch must decide, including when no user is cached.